The settings dialog has three faults. It is placed wrongly on screen, because its vertical offset is given as a raw pixel count where the window expects a fraction of the screen height. On a phone with only one camera, the wrong preview size row is hidden: a back-only phone loses its back size row and keeps the front one. And the burst interval slider opens at a position that does not match the interval the dialog shows. All three should behave correctly.

In the dialog setup I assign windowHeight straight to WindowManager.LayoutParams.verticalMargin. That field is a margin as a fraction of the screen, so a value of tens of pixels pushes the dialog well off its intended spot. I will divide by getResources().getDisplayMetrics().heightPixels. windowHeight is probably a float already, but I need to check that, because if it is an int the division truncates to zero. The camera block has two else branches whose hide calls are crossed: when the front parameters are missing I hide rowBackSize, and when the back parameters are missing I hide rowFrontSize. Swapping the two calls is enough, and the branch bodies that fill in the size text stay as they are. A back-only phone will then show btSetSaveSizeBack with "1280x960" and hide the front button. The tests pin that down, along with verticalMargin matching dpToPx(50) over the screen height within 0.001.

For the burst interval slider, I set the initial progress from toPercent(parseSeconds(tvSpeedBurst text)). The slider's zero probably stands for a 0.1 second minimum that IntervalSeekListener adds back when it reports a value. If so, the saved interval has to have 0.1 subtracted before it is converted, or the thumb opens one step too far along. I should confirm that offset in the listener and in toPercent rather than assume it. Ideally a test opens the dialog and checks that the thumb's position maps back to the displayed interval.